Our block mappers all pass the same things to BaseBlockMapper but use different argument names for them: blockComparable, filter or predicate for the block filter, and block or creator for the block creator. The data and model fields differ too, such as blockStyle against style and key against uniqueIdentifier. Every mapper should use one consistent set of names, so the mappers read alike and are easier to maintain.

CardOfertaMapper hands BaseBlockMapper its predicate as blockComparable. That predicate accepts only atomic blocks whose data.type is "card-de-oferta". It then builds a CardOferta with cardOfertaData, blockStyle and key, and its inner CardOfertaData with dataType. Sibling mappers call the same arguments filter/block or predicate/creator, and they name the type field draftType or blockType. The cause is naming drift, not a logic bug. I'm settling on blockFilter and blockCreator for the base call. On the models I'm settling on data, style, uniqueIdentifier, inlineStyleRanges, entityRanges and a plain type.

Renaming only the callers won't compile. BaseBlockMapper's parameter names have to match, and so do CardOferta's and CardOfertaData's constructor properties. Anything reading cardOfertaData, blockStyle, key or dataType probably needs updating as well, for example UI adapters and tests. The behaviour stays the same: the predicate is unchanged and the result is still always LoadableItem.Success. Existing mapper tests should still pass after their field names are updated. They should also confirm that type and uniqueIdentifier carry the same values as before.